Every network call in the fragments passes a bare integer as its request code, for example 47 or 48 in the about screen. The response handlers then switch on those same literals. Nothing ties a number to the request it belongs to. Two screens can collide, or one side can drift from the other, and nobody notices. Request codes should come from one shared, named place, so that each call and its handler are easy to read and stay in step across the app.

Right now AboutFragment sends the news-list request with code 47 and the news-detail request with code 48, both through HttpUtils.postJsonWithHeader. Its Handler switches on msg.what with case 47 and case 48. StrategyFragment also uses 47 for the same news_list endpoint. Other fragments use 51, 40, 41, 25, 17, 20 and 19 for their own endpoints. These codes are bare literals, and the only link between a request and its case branch is that someone typed the same number twice.

I want named constants in a shared class in the weight package, ConfigNet, with names such as GET_NEWS_LIST_CODE and GET_NEWS_MSG_CODE. Every call site and handler branch should refer to those names. A single per-screen enum or local constants would not fix the cross-file view, because the point is one registry where duplicates and meanings are visible. The constants must be compile-time constant ints (static final), or the switch statements will not compile. Each one should keep its current numeric value, so HttpUtils and any other listener still behave the same.

The same replacement has to be made in StrategyFragment, DetailCommentFragment, CityFragment, AllGoodsFragment, MainFragment and probably further screens, each with the import added. A test should check two things. Each request's code must match the branch that handles its response. The constants that must stay distinct per handler must not share a value. Sharing the news-list code between AboutFragment and StrategyFragment is intentional, because they hit the same endpoint with different handlers.